When an offline patrol is finished, the row saved on the device for later upload does not reliably keep the details of the patrol that was started. The reach ID and reach name passed in when the offline patrol screen opens, the employee ID of the logged-in user, and both the start and end times should all be on that single stored row once the patrol ends and the screen closes with its result. Today the row either loses some of these or is missing. Without them, the pending record cannot be matched to a river reach or to an inspector when it is uploaded.

The offline patrol screen, OfflineInspectRiverActivity, receives reachId, reachName and reachCode as intent extras. After a location fix arrives through locationListener, tapping tv_start_inspect_river starts the patrol. After the required patrol time passes, tapping tv_end_inspect and confirming the dialog finishes the screen with result code 106. Along the way it writes a SaveLocusPointBean row through LitePal. The problem is probably in how that row is built. Either it is created at start and then rebuilt or re-saved at the end without the reach fields and start time, or the end path makes a new bean instead of updating the existing one. So the stored record cannot be tied to a reach or an employee.

I need to trace where the start writes the bean and where the end updates it. The extras and the UserBean employee ID should go onto the bean when the patrol starts. The end path should only add the end time to that same row, not create a second one. The row count must stay at one because uploads use these rows. A duplicate would upload the patrol twice. The change may touch the activity, and perhaps the bean's setters, but the pattern should match what the other offline test already relies on. In that test, a successful upload clears all SaveLocusPointBean rows. Whatever I change must not break that clearing.

The test should drive the real flow. It saves a UserBean with employee ID 101, grants permissions, and opens the screen with reach 502 and its name. It feeds a location, starts the patrol, and idles the main looper six minutes so the minimum-duration check passes. It then ends the patrol, clicks the positive button on the latest AlertDialog, and waits for the activity to finish with result 106. It should then assert exactly one stored row with reachId "502", the reach name, employee ID "101", and non-null start and end times.